The SDK's logging and event code is full of bare magic numbers. LogUtil.log switches on the literal 4, RetrofitClient passes 4 to the logging builder, and billing events fire as 3 with status 0 or 1. Readers have to guess what those numbers mean. Replace them with named values so the intent is readable, without changing any runtime behaviour.

Right now LogUtil.log gets a java.util.logging Logger for the tag and switches on the priority. Only `case 4` logs at INFO, and every other value, including debug and error levels, falls to the default branch, which logs a warning. The 4 is really Android's Log.INFO, and RetrofitClient passes the same bare 4 into LoggingInterceptor.Builder.log. So I'll import android.util.Log and use Log.INFO in both places, and reword the comments to match.

Since Log.INFO is a compile-time constant, it works as a switch label, and the mapping doesn't change: INFO goes to INFO and everything else goes to WARNING. I'm not widening the mapping here, because that would be a behaviour change. In BillingManagerNew I'm swapping 3/0/1 for MF.PAY, MF.SUCCESS and MF.FAILED. Those constants need to exist in MF with exactly those values. A test should check that LogUtil.log still logs INFO for Log.INFO and WARNING for any other priority.